When a logged-out user taps the subscribe icon on a platform row in the Find tab's ranking list, they are sent to the login screen. After logging in and coming back, tapping the same icon should subscribe that platform, and the row should show the subscribed icon. This return-from-login path needs to work and needs a regression test that pins it down.

The Find fragment test already covers subscribing from a ranking row and opening MyAttentionActivity from the collect image. It never covers a logged-out user. Tapping find_fragment_rank_list_dy_icon with no session starts LoginActivity. The case that can break is the user coming back: if the fragment keeps the login state it read at creation, the next tap probably sends them to login again instead of subscribing. The sibling tests for RecordDetailsActivity and P2pWebActivity cover the same return path, so I'm adding the Find tab's version next to them.

For the test, I'm keeping the ActivityController from Robolectric.buildActivity instead of calling get() right away. That lets me drive a real pause and resume after TestNet.logIn, which is the lifecycle the app sees when LoginActivity finishes. Building a fresh MainActivity would hide the bug, because a new fragment reads the new login state anyway. The test must check three things. The first tap opens LoginActivity. After login and resume, the second tap subscribes. After TestNet.settle, row 1 shows find_fragment_list_had_dy_icon. Whether the fragment itself needs to re-read the session on resume still needs a look.